Some parameter names in the caption effect helpers are misleading. In scalePoint, the size argument is called "width" even though the method uses both its width and height. In applyFilters, the input list is called "out" even though it is only read. scaleRect also has redundant float casts. Reading these helpers takes more effort than it should. They need to read clearly, with behaviour unchanged.

scalePoint takes a PointF and a VirtualVideo.Size and returns a new point with x multiplied by the size's width and y by its height, or null if either argument is null. Its Size parameter is named "width", so the body reads "width.width" and "width.height", which is confusing. applyFilters takes a list named "out", but it only reads from it. It returns early when the list is null or has size zero or less. Otherwise it calls seo.setEffect for each element, passing true only for index 0, and then calls finishUpdate. The name suggests an output parameter, which the list is not. In scaleRect, each edge is multiplied by "(float) size.width" or "(float) size.height". Those casts add noise, because a compound *= on a float field already converts the right-hand side.

I am renaming the parameters to "size" and "filters" and dropping the casts. The javadoc already describes scalePoint in terms of "a 1280x720 size", so "size" matches it. The methods are private and static, so renaming parameters cannot affect callers. Removing the casts gives the same result whether width and height are ints or floats, because compound assignment narrows to float either way. This is purely a readability pass, so no new test is needed. Existing tests around scalePoint's null handling and the first-filter flag in applyFilters should still pass as they are.